Dialog text sizes are hard-coded as bare numbers scattered across the library's dialog code: 22 for titles, 20 for buttons and messages, 20 and 22 for list row title and content, 30 for picker items. Each dialog repeats these values, so changing one size means hunting down every copy, and the copies can drift apart. Several local names are also unclear (for example a metrics variable called only `ddd`). The sizes should come from one shared place, and the names should be readable. What users see on screen should not change.

Right now SimpleDialog sizes its title with an AbsoluteSizeSpan of `scale * 22 * ddd`. Here `ddd` holds scaledDensity, so the result is in pixels and already includes the user's font scale. The message TextView gets `20.0f * scale` through setTextSize, which takes sp, so the platform applies density there. In the message method a second variable, also named `ddd`, holds plain density and is used for the 10 dp padding. The positive, negative and neutral buttons each get `20.0f * scale` in the show listener. Two variables with the same meaningless name hold different metrics, which makes it easy to misread which one carries the font scale.

The root problem is duplication. The same literals turn up in SimpleDialog, PairedDeviceListDialog, PickerDialog, DialogUtil and ItemBase. So I want shared named constants in CommonConstant, which the library already has as a package: SIZE_TITLE, SIZE_MESSAGE, SIZE_BUTTON, SIZE_ROW_TITLE, SIZE_ROW_CONTENT and SIZE_NUMBER_PICKER. Message and button are both 20 today, but I keep them as separate constants because they are separate design decisions. Merging them would tie together two things that may change independently. The same goes for row title versus message, and row content versus dialog title. I also considered moving the sizes into dimens resources. That would change the units, because setTextSize and AbsoluteSizeSpan would then receive resolved pixel values, and each call site would need a Resources lookup. Plain float constants keep the exact arithmetic the code has now.

The units have to stay exactly as they are. The title keeps the scaledDensity multiplication because AbsoluteSizeSpan works in pixels. The message and the buttons keep passing sp. The padding stays a dp-to-pixel conversion with rounding. I am only renaming here, so the title variable becomes `scaledDensity` and the padding one becomes `density`, and each name now tells you what it holds. The title's int truncation and the span range covering the whole of `titleMsg` stay unchanged. The constants must be floats, or at least multiply in float, so the results do not shift.

The other dialogs change the same way. PairedDeviceListDialog uses the title and button constants, and I drop its unused `lv` local. PickerDialog uses the title and number-picker constants, and `mLineDates` becomes `mLineData`. DialogUtil uses the button constant. ItemBase uses the row constants. Any other remaining literals in files not covered here still need a look.

A test should pin the values down. At scale 1, scaledDensity 2 and font scale 1, the SimpleDialog title should still be a 44 px span. The message and every button should still report 20 sp times scale. The padding should still be 20 px at density 2. Row sizes should still be 30 and 33 at scale 1.5. If any of these numbers move, the change has altered what users see.